The drawing-layer code that image and text-box insertion depend on is very hard to read. The sheet model exposes methods with unclear one-letter names, such as `a`, `b`, `p` and `B`, and overloads them for unrelated jobs. Shape anchors use different accessor names depending on the shape type: pictures use `LeftCell`/`LeftOffset`, while text boxes use `Left`. This makes undo/redo and anchor handling hard to follow and easy to get wrong.

The sheet-model drawing operations and the anchor accessors should have clear, consistent names across shape types. Behaviour must not change.

`InsertImageCommand` goes through `sheet.b` to reach the sheet model and calls `a(shape)` to build the picture's record list. It calls `p()` to find where those records go, and `a((DrawingObject) _shape)` on undo to drop the shape. None of these names say what the method does. `a` means "build picture records" in one place and "remove a shape" in another. The text-box command has the same trouble: a static `a(_textBox)` builds records, `b(_textBox)` removes them, and `B()` gives the insert index. Reading either command means opening the sheet model every time to remember which overload is which.

I want names that say what each method does. Record creation becomes `createPictureRecords` and `createTextBoxRecords`. Removal becomes `removeShape` and `removeTextBox`. The insert position becomes `getDrawingInsertIndex` at all three call sites. That last one needs care. The image path used `p()` and the text-box path used `B()`, so I have to confirm the two compute the same index before both share one name. If they differ, I either keep them apart or fix whichever is wrong, but I do not hide the difference behind a shared name. I also need to check that `removeShape` accepts the picture without the old `DrawingObject` cast. The cast goes away at that call site, while the shape manager's own `removeShape` call keeps it.

For anchors, I am using the client-anchor vocabulary: `Col1`/`Col2`, `Row1`/`Row2` and `Dx1`/`Dy1`/`Dx2`/`Dy2`. I prefer this to keeping `LeftCell`, because text boxes already used a different spelling (`setLeft`), and a neutral scheme lets both shape types share one set of names. The mapping is where mistakes can slip in. Left maps to `Col1`, right to `Col2`, top to `Row1` and bottom to `Row2`. For offsets, left maps to `Dx1`, top to `Dy1`, right to `Dx2` and bottom to `Dy2`. A swapped row and column, or a `Dx2` where `Dy2` belongs, would still compile and only show up as a misplaced picture. I will apply the mapping the same way in the initial placement, in the read-back after fitting, and in the redo path that rebuilds the shape from the saved fields. The command's own fields (`_topCell`, `_leftOffset` and so on) keep their names, so `writeState` and load are unaffected.

Everything else in these commands stays as it is. That includes the `sheet.a(recList, index)` insertion, the null-on-failure handling when insertion returns false, the image-count decrement on undo, and the `sheet.r()` shape-manager lookup. Every other caller of the renamed sheet-model methods and anchor accessors needs updating in the same change. There are probably callers beyond these two commands, such as shape dragging, copy/paste or serialization. A project-wide search for the old names is required, because a missed overload of `a` could quietly resolve to a different method.

A test should insert an image, record all eight anchor values after fitting, then undo and redo. It should assert that the rebuilt shape has the same `Row1`/`Row2`/`Col1`/`Col2` and `Dx1`/`Dy1`/`Dx2`/`Dy2`. It should also check that the records land at the same insert index as before. A matching text-box test should confirm that the `x1`, `x2`, `y1` and `y2` placement maps to the same columns and rows, and that undo removes it from the sheet model.